The LTE easy-setup fragment has no access to state held by its hosting setup activity, so data gathered during setup, such as a scanned QR code or a choice on a pager page, cannot be shared between the fragment and the activity. The fragment should see the same setup state the activity owns.

In onCreateView, LTEEasySetupFragment inflates wifi_easy_setup_custom, calls setSVFragmentView, and then looks up views such as keyin_title. Nothing connects it to a model that the activity also holds. To fix that, I obtain an LTEEasySetupActivityViewModel through a ViewModelProvider scoped to requireActivity(), and I do it right after the view is set. Scoping to the fragment itself would give each fragment instance a private model, which defeats the sharing. Reading fields off a cast of the activity would tie the fragment to one concrete class and would not survive configuration changes. requireActivity() is safe inside onCreateView because the fragment is attached by then.

Other work goes with this. The viewModel field has to be declared. The LTEEasySetupActivityViewModel class has to exist, probably in another file. The activity should fetch the model through the same provider so both sides get one instance. Tests should check that the fragment and its activity receive the identical model instance, and that state written by one side is visible to the other after recreation.